On the offers, promotion detail and discounts & rewards screens, removing a coupon does not remove it: the app only re-reads the cart totals, so the coupon stays applied. Removing a loyalty reward is worse, because it sends the request that applies rewards. Both actions should really take the coupon or the rewards off the cart and then show the updated cart and totals. Until then, shoppers cannot drop a discount they no longer want.

In CheckoutRepositoryImpl, getCartTotals just returns getTotals(), so CartService.refreshTotals, which those screens call to drop a coupon, never touches the coupon. getLoyaltyRewardCached calls checkoutServices.useReward without a refresh, and getLoyaltyReward is that same call plus RemoveDiscountRefresh. The remove-rewards path (CartService.removeDiscountAndReward) ends up on getLoyaltyRewardCached, so it applies the keys instead of removing them. The root cause is that these repository methods are wired to the wrong endpoints. Renaming methods on the repository interface would spread into CartService and the view models, so I keep the names and fix what each method does. I document the real meaning in KDoc and in the view model comments.

getCartTotals will return removeCoupon(), which issues DELETE v1/cart/coupon. getLoyaltyRewardCached will call checkoutServices.removeReward with the same UseRewardRequest(keys) and version, then refresh through RemoveDiscountRefresh. Because getLoyaltyReward used to delegate to the cached method, it now has to call useReward itself, keeping its refresh, so applying rewards still works. I still need to check that removeReward exists on the service with a matching signature. I also need to check whether anything else calls getCartTotals expecting a plain totals fetch, since every such caller would now strip the coupon. Tests should show that removing a coupon leaves totals without it, that removing rewards hits the remove endpoint and refetches the cart, and that applying a reward still uses useReward.